When escape options are installed while a config is already active, the outer value is kept. But install and uninstall calls no longer pair up, so the inner uninstall can probably drop the outer config early. Nested install/uninstall pairs should leave the outer config intact.

Right now, install checks ContextRegistry for an existing EscapeOptionsConfig and pushes a new one only when none is there. A nested install therefore pushes nothing. I still need to confirm what uninstall does, but it very likely pops one entry on every call. If so, the inner uninstall removes the outer config while the outer scope is still running, and the outer uninstall then pops from an empty or wrong stack. The root cause is that install only sometimes pushes while uninstall always pops.

I want to keep the rule that an existing config wins, so I will not push the nested escapeOptions value. Instead I will always push exactly once per install, and when a config already exists I push that same instance again. This keeps the push/pop pairing symmetric, so uninstall needs no counting or extra checks. The comment should be updated to say the value is pushed again. A test should nest install with a different value inside an outer install and check three things: the active config still holds the outer value, it is still present after the inner uninstall, and it is gone only after the outer uninstall.